Test code reads fields of the simulated lamps in two inconsistent ways: one helper picks a lamp by its position in the radio's lamp list, another by its mesh address. Lamps should be identified by address everywhere, as the other test assertions already do, so the tests cannot confuse the two.

Right now ControlScenesTest has a `lamp(n, field)` helper that takes the n-th entry of `MeshRadio.mLamps`. TimerTest has a private `lamp(address, name)` that scans the list for a matching `address` field. `assertPlayed` reads stored "frames" through the positional version. In ControlGroupTest the loop calls `assertLamp(n + 1, ...)` by address but passes `n` to `assertPlayed`. Both helpers open `mLamps` the same way, so they should be one.

I will move the address-based lookup into AppTestBase as a protected static `lamp(address, field)` and delete both copies, along with their now-unused Field, List and MeshRadio imports. Every `assertPlayed` caller then has to pass an address instead of an index. In ControlScenesTest that is 1 instead of 0, and in the group loop it is `n + 1`, matching `assertLamp`. If no lamp has the given address, the helper returns null, so a wrong address makes the test fail instead of reading the wrong lamp. The tests should still show that each lamp in a group stores the program frames it was sent.